The report panels keep a cache of the month and year they last built for, but each panel names these two fields differently: lastPeriod/lastOffset, lastFrom/lastTo, lastFromKey/lastToKey, lastFilterA/lastFilterB. None of these names says what is stored, and the comments have to explain it. The fields should have clear, consistent names across all the chart and table panels, so the skip-if-unchanged logic can be read at a glance.

In ArticleChartPanel, refresh() compares lastPeriod with selection.selectedMonthIndex() and lastOffset with selection.selectedYear(). If both match, it returns early. Otherwise it stores the new pair, calls buildChart(), and on an exception sets both back to -1 so the next refresh tries again. reload() also sets both to -1 before calling refresh. The field comment already says the pair is a month index and a year. "Period" and "offset" hide that, and sibling panels use other unclear names (lastFrom/lastTo, lastFromKey/lastToKey, lastFilterA/lastFilterB) for the same two values. I'm renaming them to lastMonth and lastYear everywhere, so the name matches the getter it's compared against.

This is only a rename. The -1 sentinel, the order of assignments, the reset in the catch block, and reload()/reloadAll()/resetAndRefresh() keep their current behaviour. I'm not pulling the cache into a shared helper or base class. The panels have different supertypes and different entry-point names, so a simple rename is the low-risk step. The fields are private, so nothing outside each class should reference them, but I'll still grep for the old names in case a comment or reflection uses one. No new test is needed beyond the existing behaviour: the same selection twice skips the rebuild, a failed build causes a retry, and reload forces a rebuild.